The user-state API source doesn't build against the real RxJava 2 and RxAndroid libraries. Every request chain (user info, logout, agreement signing, role transfer, binding, profile update, WeChat login, verification codes, feedback, push toggle, token refresh, code check) calls methods and imports scheduler classes whose names aren't part of those libraries' public API. The project can't compile, so login and account flows can't ship. These calls should use the libraries' real public API. Each request should still run off the main thread and deliver its result to the existing ResultObserver callbacks on the Android main thread.

Right now each request in ApiUserStateSource follows one pattern. It builds a HashMap of parameters and gets ZuNiuApiService from RetrofitManager. It then calls the endpoint and chains three calls: L5(b.d()), then i4(a.c()), then h(new ResultObserver<...>(...)). The scheduler arguments come from the imports io.reactivex.w0.b and io.reactivex.q0.d.a. These names are unclear and don't match anything RxJava 2 or RxAndroid publish, so the file can't resolve them against the real artifacts. Judging by the order and the arguments, the intent is probably "subscribe on a background scheduler, observe on the main thread, subscribe with this observer".

The cause isn't limited to this file. The service interface these calls depend on returns a type named z and uses retrofit2.x annotations. That interface is being moved to io.reactivex.Observable with the real Retrofit FormUrlEncoded, POST and FieldMap annotations. JsonResponseBodyConverter likewise moves from an unclear s0() on BufferedSource to readUtf8(). Once the endpoints return a real Observable, the chains here have to use Observable's real method names or nothing compiles. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The repetition invites a different approach: a single shared ObservableTransformer applied with compose() for all fourteen-odd chains. It would be tidier, but it mixes a behavioural refactor into what should be a mechanical rename. I want each call site to read as plain, recognisable RxJava, so a reviewer can check it line by line against the intent. Keeping small shim classes named b and a that forward to the real schedulers would also compile, but it keeps the unreadable names alive, so I'm rejecting that too. A shared transformer can come later if wanted.

Some edge cases need checking. ResultObserver must implement io.reactivex.Observer so the subscribe(Observer) overload is chosen; that overload returns void. None of the chains use the result of the final call, so nothing downstream breaks, but I should confirm ResultObserver's supertype. The generic types passed to ResultObserver (UserInfoVo, String, TreeMap<String, String>) must line up with what each ZuNiuApiService method now declares inside NetResultAsia. Presumably ResultObserver unwraps that, and it still needs a look. Some observers are built with viewModel and others with null, as in logout and wechatLogin; I leave those arguments and the onError bodies exactly as they are. This work is only about the wiring.

Beyond this file, the build needs RxAndroid on the classpath for AndroidSchedulers.mainThread(), so the module's dependencies need a look. Any other data sources in the project that use the same unclear chain names will fail the same way. The remaining files probably need the same conversion before the app builds as a whole.

For tests, compiling is the first gate. After that, a unit test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline versions and mock ZuNiuApiService to return Observable.just of a NetResultAsia payload. It should then check that the expected ResultObserver path runs, for example that userInfo delivers a UserInfoVo. An error path should confirm onError still reaches super.onError. An instrumented check should confirm the network call doesn't run on the main thread and the callback does.